The resource classes behind frames, backgrounds and stickers (WBRes, WBImageRes and their subclasses) expose accessors with single-letter names such as h(), f(), e() and b(). This makes every caller hard to read and hard to change safely. Callers across the app, including this frame preview view, should use clear, descriptive accessor names instead.

This view uses the opaque accessors in two places. It calls res.h() to get the bitmap for an IMAGE frame, which is then scaled to width. It also checks previewRes.f() against WBRes.LocationType.ONLINE to decide whether the alpha and hue adjustments apply. The WBImageRes API is being given readable names (getLocalImageBitmap, getImageType, getImageFileName, getFitType, loadImageBitmap, and the OnImageLoadListener callback). The old names go away, so every caller has to move to the new names in the same step or the build breaks.

Here I only swap h() for getLocalImageBitmap() and f() for getImageType(). Behaviour must stay the same. The scale-then-recycle logic and the ONLINE-only adjustment branch keep their exact conditions. I should grep the remaining callers, since other activities and fragments also use these accessors. A test should confirm that ONLINE frames still get the alpha and hue filter and that other frames draw at the defaults.